The undo actions on the drawing editor name their page position "layerId", yet the value is really the index of a frame (a page row), while "layer" means something else. This misleads anyone who reads or extends the actions. The naming should say frame, consistently, with no change in behaviour.

In FrameSetAction the int passed to the constructor and read through getLayerId() goes to getPage, removePage and addRow on the controller. So it picks a page/frame, not a drawing layer. The same value sits next to a separate layerIndex in LayerClearAction and BrushAction, and it is what waitForCanvas compares against getCurrentPage. Calling both of these "layer" is the root of the confusion. A rename to frameIndex and getFrameIndex() in the LayerAction base class describes what the value is. I keep the class name LayerAction and the persisted PageRecord shape so nothing else moves.

Every subclass that calls getLayerId() has to switch: FrameSetAction, FrameListAction, LayerClearAction, BrushAction. LayerMoveAction's fromLayer/toLayer are row indexes passed to swapRows, so they become fromFrame/toFrame. The offsets written into PageRecord keep their positions, so saved history should still load. A test should pin down the round trip: getTarget then reconstruct from the record gives the same frame index, and start and undo still add or remove the same page.